The bouncing-model helper in QuickModelOperations starts a background thread that loops forever. It keeps moving a model after the model has been removed from the scene, and it stops the program from exiting. The bounce should end on its own once the model is gone, and it should never keep the process alive.

Right now the bounce runs in a plain Thread inside `model?.let`, wrapped around `while (true)`. Each pass sleeps for `bounceSpeed` seconds, then calls `modelHelper.moveModel` toward `centerPos.x` plus or minus `bounceDistance`, then flips `movingRight`. Nothing breaks out of the loop. Because it is a non-daemon thread, the JVM cannot shut down while it runs. I could return a handle or cancellation flag to the caller, but that means a new API and every call site would need changing. The model's own state already tells me what I need: once `it.spatial.parent` is null, the model is detached and bouncing is pointless. So I'll use that as the loop condition.

The check only runs once per pass, so there can still be one more sleep and one more `moveModel` call after the model is removed. I need to confirm that moving a detached model is harmless. Reading `parent` from a background thread is probably fine for a coarse stop signal, but it isn't synchronized. I'll also mark the thread as a daemon so it never holds the process open. A test should detach the spatial and check that the thread ends within about one `bounceSpeed` interval.